FileUtils relies on PartFactory from the `codec` package just to hash a string and to Base64-encode a byte array. That pulls an unrelated, unclear helper into general file utilities. The hashing and encoding should come from the standard utility library the project already uses, with the same empty-input behaviour kept.

Right now `hashOrEmpty` returns "" for null or empty input and otherwise calls `PartFactory.hash`. The other method reads bytes, swallows any IOException, and returns `PartFactory.encode(bArr)`. Both calls tie FileUtils to `codec.PartFactory`, and what those calls produce is unclear from the name alone. I am switching to blankj's `EncryptUtils.encryptMD5ToString` and `EncodeUtils.base64Encode2String`, which state plainly what they produce. The empty-input guard in `hashOrEmpty` stays as it is. I am not writing my own MessageDigest or android.util.Base64 code, because the utility library is probably already a dependency and keeps this short.

The risk is output format. I still need to check that PartFactory produced an MD5 hex string and plain Base64 the way these replacements do. Letter case of the hex, line wrapping and padding all matter if the values are stored or compared elsewhere. I also need to confirm the blankj dependency is declared in the build. Tests should fix the output of `hashOrEmpty` for a known string, the "" result for null and empty input, and the Base64 output for a known byte array, including an empty one.